The NetSpeed allocation code in the framework no longer builds against the current platform. The vendor-specific traffic and speed-limit calls it makes directly on the network stats and network management service interfaces are no longer available there. The process observer implementation also lacks newer callbacks. The monitor, policy and action classes need to compile and keep working as before. Separately, the VPN check must not crash when no VPN network info is returned.

NetSpeedMonitor currently calls getTotalRxBytesBuffered and getUidRxBytesBuffered straight on its INetworkStatsService. NetSpeedPolicy calls refreshTraffic("wlan0") the same way, and NetSpeedAction calls getAdaptiveSpeedLimitNetworkStats and setAdaptiveSpeedLimitRule on INetworkManagementService. Those custom methods probably no longer exist on the stock AIDL interfaces, so the direct calls fail to compile. Adding them back to the interfaces would mean forking them again. I would rather route each call through static helpers, NetworkStatsServiceExt and NetworkManagementServiceExt, that take the service as the first argument. That keeps the vendor surface in one place. The callers' existing catch blocks stay as they are, and the other changed files need to call through the helpers too. The monitor's observer override also needs empty onProcessStarted and onForegroundServicesChanged bodies, because the observer interface probably now declares them as abstract.

There is one real behavior bug while I'm in here. The VPN check calls getNetworkInfo(TYPE_VPN) and then info.isConnected() without a null check. getNetworkInfo can return null, so I treat null as not connected. A test should cover that the VPN check returns false when no VPN info exists, and that the traffic getters still return 0 when the helper throws. It should also confirm the helpers forward uid and interface arguments unchanged.